The score list screen no longer builds against the surrounding UI and sports code. It reads the team box's name through a field that no longer matches the team box type. It uses the item-range type without importing it. It builds the item keys for the referee and leader lists with an event class instead of the key factory the other lazy lists use. It needs to compile again, and its keys should stay stable and unique as before.

In `ScoreListContent` there are three problems. First, each team box gets a key of the form "box-<index>-<name>", and the name comes from `teamBox.name`, but the team box now carries that value as `teamName`. Second, `ItemRange` is constructed for the referee list, but its package, `app.remote`, is not imported. Third, the referee branch (variant 6 over `referees`) and the leader branch (variant 10 over `leaders`) build their per-item key with `ApiEvent`. The other lazy list builders, such as `SectionListBuilder`, pass an `ItemKeyFactory(variant, list)` as the key argument, so these two branches should use the same class. I will switch them to it rather than keep a second key type around.

For the box key I read `teamName` instead of adding an alias field, so the team box has only one name. The key format does not change: two boxes named "Home" still get "box-0-Home" and "box-1-Home". I keep the variant numbers 6 and 10 unchanged. I still need to confirm that `ItemKeyFactory` maps those numbers to the referee and leader keys, because a comment elsewhere warns that these numbers must stay paired with the matching range and slot builders. I also should grep for other callers of `ApiEvent` with these variants and for other readers of the team box's old field. A test should pin down three things: box keys keep the index-name form, referee and leader keys are distinct within a list, and the keys do not change across recomposition.